The chat message model is still named ChatMessage2, and that name leaks into every message subclass, the transfer and download code, and UI helpers such as SpannedTextTask. The model should carry the plain name ChatMessage across the project, so the code reads cleanly and nobody is left wondering what the trailing "2" means.

SpannedTextTask imports ChatMessage2. In its type dispatch, when data is an instance of it, the task casts to that type and then picks the alternate text if one exists, or falls back otherwise. The class itself is being renamed to ChatMessage in com.jalrolix.mocha.database.model. Every message subclass, UploadManager, FileDownloadRunnable, CountDownHelper and FunQuizHolder are moving to the new name at the same time. If this file keeps the old import, the build breaks. So the change here is the import, the instanceof check and the cast. There is no behaviour change.

I am choosing a plain rename over keeping ChatMessage2 as a deprecated alias. An alias would leave two names for one model, which is exactly the confusion the rename is meant to end. The remaining callers need a project-wide search for ChatMessage2 so none are missed, and that includes the files not listed here. There is one edge case to check. The branches run in order, so if any earlier branch tests a type that ChatMessage could also match, the order matters. I need a quick look at that. A test should confirm that a ChatMessage with non-empty alternate text still produces that text, and that one without it uses the fallback.